The restart test and the game harness locate the MIDlet manifest by taking whichever META-INF/MANIFEST.MF the class loader returns first. That can be a library jar's manifest, which the emulator cannot use as the JAD. Both should reliably use the MIDlet's own manifest in the classes folder.

Right now RestartTest's Driver calls getResource("/META-INF/MANIFEST.MF") and hands getPath() to Headless as --propertiesjad, and GameHarness does the same for its private MANIFEST. getResource returns only the first match on the class path. If a jar comes before the classes folder, that match is the jar's manifest. Its path is probably not a plain file the emulator can open, and it lacks MIDlet-Version and the other attributes anyway.

I'll put one lookup in GameHarness. It goes through every MANIFEST.MF that getResources finds and returns the first with the "file" protocol. If none is found it fails loudly with an AssertionError, so setup problems show at once and not as an odd emulator failure. I'll make MANIFEST package-visible so RestartTest can use it instead of keeping its own copy of the old lookup. A test should confirm that the path points at the classes-folder manifest even when jars with manifests are also on the class path.